The serializable wire models, such as GuestOnboarding$SaidTurn, still depend directly on kotlinx.serialization's @Serializable annotation and its internal GeneratedSerializer and StringSerializer types. They also carry kotlin's hidden-deprecation marker on their $serializer classes. These models should stop reaching into library-internal packages and use the project's own equivalents, so all models are consistent and less tied to library internals.

Right now GuestOnboarding$SaidTurn is annotated with kotlinx.serialization.Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer, and the file imports StringSerializer from that same internal package. The $serializer class is also marked with kotlin.Deprecated at DeprecationLevel.HIDDEN and the "This synthesized declaration should not be used directly" message. The same pattern repeats across sibling models like ExperimentCharacter, ScenePlace, SceneNpc, LifeCount and the CreationService classes. So the change should be applied uniformly and not to this file alone.

I'll switch the imports to the unnamed package's GeneratedSerializer and StringSerializer. @Serializable becomes Serializable2, and the Deprecated annotation on $serializer becomes SerializerAnnotation, which lets me drop the DeprecationLevel import. The encoder and decoder imports from kotlinx.serialization.encoding stay as they are. The class body and the sender default of "character" must not change. I still need to check that the replacement GeneratedSerializer keeps the generic form used here, GeneratedSerializer<GuestOnboarding$SaidTurn>. A round-trip test should confirm that sender still defaults to "character" when absent and that videoUrl decodes as before.